Calls to TCAgentProtoHandler.decrypt in TCReqHandler pass bare 1 and 2 to choose between encrypting and decrypting. A reader cannot tell which direction each call takes without knowing the Cipher constant values, and a swapped number is easy to miss. The calls should name the direction explicitly, matching how TCAgentProtoHandler itself is being cleaned up, with no change in behaviour.

In TCReqHandler the mode argument to TCAgentProtoHandler.decrypt is a bare literal. When a variable value is composed, decrypt gets 2. When cache text is built, a nested call decrypts m_encData with 2, hex-encodes the result and re-encrypts it with 1. Those numbers are the values of javax.crypto.Cipher.DECRYPT_MODE and ENCRYPT_MODE, so each call's direction only shows if you know that. The nested cache line is the worst case, because one line mixes both directions.

I'll import javax.crypto.Cipher and pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE instead. The compiled values stay the same, so behaviour is unchanged. I'm choosing the JDK constants over a local enum or new class constants because decrypt probably passes the mode straight to Cipher.init, and TCAgentProtoHandler's own calls are moving to the same constants. Other callers of decrypt in the project may still use literals and need a look. A test should confirm that the cache string for a TOVE_3DES variable is byte-for-byte the same as before, and that a value decrypted in TCReqHandler round-trips to the original plaintext.